In the meeting info screen's request popup, tapping Cancel does not reliably close the popup. Cancel should simply dismiss the popup and do nothing else. The two meeting-request buttons in the same popup should keep behaving as they do now.

Right now all three popup buttons (promplyRequestButton, regularRequestButton and cancleButton) are wired to the activity itself as the listener. The activity's onClick then tells them apart by view id. Cancel therefore depends on that shared handler having a branch for R.id.btn_cancel that dismisses popupWindow. That branch probably does not exist, or does not dismiss. I still need to look at onClick to confirm.

I could add a cancel case to the activity's onClick. Instead I give Cancel its own small listener that only calls popupWindow.dismiss(), because closing the popup has nothing to do with the activity's other click handling. The two meeting buttons stay on the activity listener, and I narrow the comment so it only describes them. popupWindow has to be reachable from the anonymous class, as a field or an effectively final local, which I need to check. If onClick has a leftover btn_cancel case, it becomes dead and I should remove it. A test should confirm that tapping Cancel closes the popup and starts no meeting request.